The UI packages use capitalized names (ui.Activity, ui.Adapter, ui.Customviews, ui.Fragment), which breaks Java naming conventions and can trip up case-insensitive file systems and tooling. They should become all-lowercase, and every class that declares or imports them should keep compiling.

This file declares itself in com.branorex.zalrira.android.activity.ui.Activity. It imports BookmarksAdapter from ui.Adapter and MontTextView from ui.Customviews. Java package names are meant to be lowercase, and mixed-case directories tend to cause trouble on case-insensitive file systems when the folders are renamed. My plan is to rename the packages to ui.activity, ui.adapter, ui.customviews and ui.fragment. In this file that means updating the package line and those two imports. Everything else in the file stays as it is, including the imports from data, utils and R. I'm keeping the rename purely mechanical and not moving any classes between packages, so the change stays reviewable.

The rename has to happen across the codebase at once. Every activity, adapter and fragment needs its package declaration and cross-imports updated. The directories also need to move, which on a case-insensitive file system probably needs a two-step rename. Other places that name these classes by their full path still need a look: the AndroidManifest activity entries, XML layouts that reference MontTextView by fully qualified name, and any ProGuard rules. The network packages (Apiinterface, Retrofit) are outside this scope. A clean build plus launching each activity confirms that nothing was left pointing at the old paths.